The VIN lookup screen's response handler builds a navigation bundle for each jump code using numbered names (mBundle1 through mBundle4). Its upper-casing text watcher keeps its pending text in a field called srString. A reader cannot tell from these names which screen each bundle feeds or what the stored string holds. That makes the routing logic slow to review and easy to get wrong when adding cases. The names should describe their purpose. Behaviour must stay exactly the same: the same extras, keys, target activities and text-watcher steps. The same cleanup is going on in the sibling car-setup screens.

Right now, when the VIN request comes back, the handler reads JumpCode and switches on its integer value. Case 1 puts NewCar and the whole raw result under "Vehicle" into mBundle1 and opens VehicleActivity. Case 2 takes the first Vehicle entry's VehicleId, then fills mBundle2 with NewCar, "Displacement" and the upper-cased VIN text, and opens DisplacementActivity. Case 3 fills mBundle3 for Style_Activity. Case 4 fills mBundle4 with NewCar only and opens CarLincenseActivity. Separately, the TextWatcher keeps a changeCase step counter. At step 0 it stores the upper-cased text in srString and clears the field. At step 1 it appends srString back. Any other step resets to 0. Nothing here is broken. The problem is that the numbers in the bundle names only restate the case labels, and "srString" says nothing about its contents.

I'll name each bundle after where it goes. That gives vehicleBundle, displacementBundle, styleBundle and licenseBundle. The field becomes upperText, since it always holds the upper-cased copy waiting to be appended. I thought about using one shared bundle declared before the switch, because the code makes that tempting: every case puts NewCar. But each case builds different extras, and case 4 uses only NewCar. A shared object would change the structure and invite extras leaking between cases if someone later adds fall-through. The aim here is a pure rename, so each case keeps its own local.

The main things to protect are the string keys and target classes. "NewCar", "Vehicle", "Displacement", "vinEditText" and "Style" are read by the receiving activities, so they must stay byte-for-byte the same. Only the Java variable names change. The field rename has to reach every use: the declaration next to changeCase, the assignment in the step-0 branch and the append in the step-1 branch. Missing one would be a compile error, not a silent bug, which makes it easy to check. The existing comment above the watcher describes the behaviour without naming the field, so it can stay. The comment about passing the whole raw response in case 1 also still holds.

I'm doing the same kind of renaming in the related screens so they read consistently. In DisplacementActivity, the click listener's arg0–arg3 become parent, view, position and id. The Car_Style parsing locals become styles and firstStyle, and its license bundle is also called licenseBundle. CCActivity's city string and EditMyCarActivity's exclusive button field get descriptive names too. None of these touch keys or logic.

Since behaviour must not move, tests should pin down what each jump code produces. For codes 1 through 4, the launched activity and its extras should match the current set. Code 2 should carry the upper-cased VIN. Code 4 should carry only NewCar. For the watcher, typing lowercase input such as "lsv" should end with "LSV" in the field and changeCase back at 0. Empty input should leave changeCase at 0.